The hair selection tool fragment has accumulated small readability and lint problems. Its overridden toolbar and touch callbacks use parameter names that don't match what the values actually are: toolbar callbacks receive positions, not item ids. Its view lookups also carry redundant casts. Tidy these up so the code reads accurately and stays warning-free, with no change in behaviour.

In HairSelectFragment, onToolbarItemSelected takes its two int arguments as itemId and oldItemId, but the values passed through it are positions in the toolbar. The misleading names invite bugs if someone later compares them against resource ids. I'm renaming them to position and prevPosition, which probably matches the parent declaration in ToolFragment; I should check that. onUp names its PointF current, and point reads more naturally for a single touch-up location. Both overrides only forward to super, plus the history commit in onUp, so renaming is purely cosmetic. Java matches overrides by signature, not by parameter names, so nothing else needs to change.

In onViewCreated, the casts on findViewById for the Magnifier and QuasatroSeekBar are redundant now that findViewById is generic, assuming the compile SDK is 26 or later. Dropping them removes lint noise while keeping the same runtime types. There's no behaviour to test beyond making sure it still compiles and the existing hair selection and undo history flows work unchanged.